The mobile app has no way for platform administrators to work across tenants. Today the repository only wraps organisation entitlements and trial extension. Administrators need platform screens that show an overview of totals and capacity, let them open an organisation to see and edit its users, delete an organisation after typing its name to confirm (optionally purging it for good), and list, create and update subscription plans. Without these they have to leave the app to manage tenants. The screens should report failures as short messages rather than crashing.

MobileApiRepository wraps MobileApiService and turns each ApiEnvelope into a Result through its private unwrap helper. Right now it covers organisation entitlements and extendTrial, which goes through trialExtension. None of the platform endpoints are exposed, although the new platform view models (overview, organisation, plans) need them. Those view models build their repository lazily from the session and call repository methods such as orgUsers and plans, then use onSuccess and onFailure to set flows or emit a snackbar message. So the repository is the missing layer between them and the service.

I will add one thin method per endpoint: overview, capacity, deleteOrganization, orgUsers, updateOrgUser, plans, createPlan and updatePlan. Each one simply delegates to the matching service call inside unwrap. I am not giving each view model its own error handling around raw service calls. unwrap already gives every caller a single Result shape, and the view models depend on that through onFailure. deleteOrganization takes the confirmation string and a purge flag and wraps the string in DeleteOrgConfirmRequest. That way callers do not build request bodies for the simplest case. For updateOrgUser the path names only the organisation and the target user goes in the request body, so I need a doc comment there to keep callers from hunting for a user id parameter.

The service interface still needs the new endpoints: getPlatformOverview, getPlatformCapacity, deletePlatformOrganization, getPlatformOrgUsers, updatePlatformOrgUser, getPlatformPlans, createPlatformPlan and updatePlatformPlan. The data models package needs the request and response types. The order of the purge and body arguments in deletePlatformOrganization has to match the service signature, so that part needs checking. AppTaskLambda is said to drive overview loading and plan saving, so it probably needs wiring to these methods as well.

Tests should pin down three things. First, each method maps a successful envelope to its payload and a failed one to a failure. Second, deleteOrganization passes confirm inside the body and purge as its own argument, without mixing them up. Third, updatePlan sends planId in the path alongside the request body.